The speed test report builder reads total RAM through an unclearly named field and method on the memory info provider, plus a cast to a specific mapper type. The total-RAM lookup should read as clearly as the storage lookup and work without the downcast.

Right now SpeedTestReportBuilder gets totalRam by taking memoryInfoProvider.q, casting it to SdkDataUsageLimitsMapper, and mapping memoryInfoProvider.w()?.totalMem. The names q and w say nothing about what they hold, and the cast ties the builder to one concrete mapper. If q ever held a different mapper, the cast would fail at runtime. The storage lookup just below already uses a typed valueMapper on storageInfo with no cast, so the memory provider should match it. I'll give the provider a typed valueMapper and a memoryInfo() accessor. Then the builder calls valueMapper.map on memoryInfo()?.totalMem and the SdkDataUsageLimitsMapper import can go.

The memory provider class also has to change: rename or expose those members and declare valueMapper with a type that has the right map signature. Any other callers of q or w probably need updating too, which still needs a look. The null case stays as it is, since a null memoryInfo() still passes null into map. A test should check that totalRam in the report equals the mapped totalMem, and that a null memory info still builds a report.